When the error handler in `apiCallCoroutine4` (and the similar `ApiCallCoroutine`) fails while it is still building the error result, before anything reaches the collector, the failure is treated as a collector failure. It is rethrown instead of being reported. Only a collector that throws during emit should be passed on that way.

Right now the catch block rethrows if the exception is a `CancellationException` or `emitting` is already set. Otherwise it sets `emitting = true` straight away, before the `when` branch has built its `ServerError`, `TimeoutError`, `NetworkError` or `UnknownError`. Building some of these does real work first, such as reading `response.raw.code` and parsing the error body. So a throw during that preparation already sees `emitting` as true, and whatever checks the flag later probably treats it as a collector failure and skips reporting. That contradicts the comment, which says a collector failure during emit is passed on without a second emit.

I want the flag set at the moment of the emit. I could add `emitting = true` before each of the emit calls, but that is easy to miss on a future branch. Instead I'll wrap the collector in a local `FlowCollector` named `out`. It sets the flag and then forwards to the real `emit`, and every branch calls `out.emit`. `ApiCallCoroutine` gets the same treatment. A test should make error-result preparation throw and check that the exception is not handled as a collector failure. It should also check that a collector throwing inside emit is still rethrown with no second emit.